The card list adapter loads its background and "claimed" shadow images through Glide calls with unclear names (`b`, `f`) that are not Glide's public API, so it probably does not build against the real library. The rows should load those asset images through the standard Glide calls, with unchanged behaviour.

In `CardAdapter`'s row binding, each card loads `list01.png` from its `getCardResource()` asset folder into `ivBackgroup`. When `getStatus()` is nonzero, the row also shows `ivShadow`, loads `ic_shadow1.png` into it and sets `ivStatus` to `ic_have_get`. The loads go through `Glide.b(getContext()).f()`. Those names are unclear and do not match Glide's documented entry points, so I will write them as `Glide.with(getContext()).asBitmap()`. `f()` sits in the same chain position as a bitmap request, so `asBitmap()` is probably what it means. The asset URLs, targets and status branching stay as they are.

The same naming problem probably shows up elsewhere. Other Glide chains, the EventBus register, unregister and post calls, and ButterKnife `Utils` lookups likely need the same treatment, and I still need to check the rest of the project for them. The recycled-row behaviour must not change: both branches set the shadow's visibility. A test should check that a claimed card's row shows the shadow and an unclaimed card's row hides it, including when a row is reused.